When a card with an action gains focus on the TV browse screen, focus is handed straight to its watch button, and focus is taken back off the button when the card loses it. The card should instead colour itself on focus, the same way other focusable cards do, so that D-pad users see a consistent highlight.

Right now the card view, when a callback is present, installs an inline focus-change listener. On gaining focus it looks up btnWatch and calls requestFocus on it. On losing focus it clears focus from the button. So the card never keeps focus or gets any focus styling of its own. The button pulls focus away, and the card-level highlight that other presenters use never happens. I am replacing this with the shared FocusColorListener from app.tv.presenters, constructed with the card view and a mode value of 2. I am assuming that value picks the right colouring variant for this card layout, and the listener's meaning for it still needs a check. I am keeping the "callback != null" guard so cards without an action stay unhighlighted, which matches the button visibility set in bind.

The listener probably needs to know whether the card has an action. That is likely why callback moves from private to public. I still need to confirm how FocusColorListener reads it. A test should check that focusing an action card leaves focus on the card and applies the focus colour, that losing focus restores the normal colour, and that cards with a null callback get no listener.